The account list adapter is out of step with the model, session and summary-item types it reads. The account-list data and the app session now expose their state as plain fields, and the summary attribute types use new names. The adapter still calls the old accessors and switches on the old type names, so it no longer lines up with them. The account list should work as before on the current names. Each account still shows its balance, available balance, due, statement balance and past-due rows and the warning icon. The cross-sell cell and the selection state still count correctly.

Today the constructor stores the account-list data and marks whether there is a cross-sell message by calling setHasMessage with the result of getMessage() != null. It does this before anything asks for a count. getItemViewType returns the cross-sell cell type when the position equals the number of accounts and getHasMessage() is true. getItemCount adds one for the footer when showFooter is set and one for the cross-sell cell when getHasMessage() is true. On a click, the adapter writes the account type into the session through setRequestCount. When it binds an account, it walks the summary items and switches on item.getType() to reveal and fill the matching row.

What changed underneath is the shape of those APIs. The model now holds hasMessage and message as fields. The session holds requestCount as a field, in the same way the other call sites now assign fiCustomer or read dataContainers directly. The summary attribute type constants carry new names. Since the adapter still uses the old names, it has to move over. This is a rename, and the behaviour should not change.

I will read and write the fields directly and not add thin accessor shims back onto the model or session. The rest of the code is moving the same way, and shims would leave two ways to touch the same state. One thing to check is whether the old setRequestCount or setHasMessage did anything beyond a plain assignment. If either one notified listeners or derived other state, a bare field write would quietly drop that. I still need to look at that before I commit to the change.

The enum mapping needs care, because each case drives a specific row. BALANCE becomes CURRENT_BALANCE_AMOUNT for the current-balance row, and AVAILABLE_BALANCE becomes AVAILABLE_BALANCE_AMOUNT for the available-balance row and its double-asterisk footnote label. NEXT_PAYMENT_AMOUNT and NEXT_PAYMENT_DATE become DUE_AMOUNT and DUE_DATE, and both still show loanLayout. LOAN_CURRENT_BALANCE becomes STATEMENT_BALANCE_AMOUNT, which now matches the statementBalanceRow it fills. LOAN_PAST_DUE_DATE becomes PAST_DUE_DATE and LOAN_PAST_DUE_AMOUNT becomes PAST_DUE_AMOUNT. LOAN_OVERDRAFT_FLAG becomes SHOW_PAST_DUE_WARNING_ICON, which makes pastDueWarningIcon visible. The new names read closer to what each row shows, which is a good sign the mapping is right. I should still confirm against the enum that no value was split or merged, and that no new constant now falls through the switch without being handled.

The edge cases stay as they were. A null message means no cross-sell cell, so the count is the accounts plus the optional footer. The cross-sell cell sits at index accounts.size(), and it still has to be set before the first count. The cast of hostActivity to AccountDetailActivity is unchanged. Other callers of the old model and session accessors, and any other switch over the same attribute types, will probably need the same update. They should move together so that nothing keeps the old names around.

A test should build the adapter with a message and without one. It should check getItemCount with the footer on and off. It should check that getItemViewType returns the cross-sell type only at accounts.size() when a message exists. For binding, feeding one summary item of each type should make exactly its row visible with its label, value and content descriptions set. The warning-icon type should make only the icon visible. A click test should confirm that the session's requestCount equals the clicked position.